The video player screen is broken. Opening a video, re-opening the player with a new intent, and switching to full screen all work with a video container that is never actually looked up from the layout. Switching to full screen crashes outright, and the other paths probably fail the same way wherever they touch the container. Playback, re-entry and full-screen toggling should work against the real container in the layout. Leftover native declarations that the player no longer relies on should go too, so the class matches what the native side really offers.

In VideoActivity, three places declare a local FrameLayout named lib_video_container_ and set it to null: onCreate, the new-intent path that calls setIntent, and the full-screen branch that sets isFullScreen to true. The full-screen branch then calls getChildAt(0) on that null reference to reach the SDLSurface, which is a certain NullPointerException. The other two methods probably use the local later to add or rearrange views, so they have the same problem. The cause is simple: nothing ever resolves the view. I will set each local from findViewById(R.id.lib_video_container_). Caching it in a field would also work, but onNewIntent might run against a re-inflated layout, and a fresh lookup in each place is cheap and matches how custom_controller is already fetched.

In onCreate, the MyHandler instance built from custom_controller is handed to the controller and, per the comment, to addView, but the activity keeps no reference to it. I will also store it in the activity's mHandler field so other code can post to the same handler. I still need to confirm that field's declaration and type. The new-intent path builds its own handler and does not touch mHandler; I am leaving that path as it is.

The native declarations setVideoPath, stopPlay and exit are probably no longer backed by the native library, and a call to any of them would fail at runtime. I will remove them after checking that nothing in the project still calls them. A test should open the player, toggle full screen, and deliver a new intent, checking that none of these throw and that the container holds the surface.